The tip helpers in InfoUtils read a per-tip display counter from SharedPreferences into a local variable called `key`. That name is misleading, because the value is a count of how many times the tip has been shown, not a preferences key. It is easy to confuse with the real key constants used on the same lines. I want the local variable named for what it holds, with no change in when tips appear or how the counters are stored.

Each of the three tip methods follows the same pattern. It opens a SharedPreferences file, reads an int under a constant such as PERSONAL_NUM_KEY, SINGLE_KEY_COPY_TIP or LOGININFO_NUM_KEY, and shows a toast through MRadarUtil.show if the value is below a threshold. The personal tip uses a threshold of 1, and the copy tip and login-info tip use 3. It then writes the value plus one back and commits. The local holding that int is called `key`, right beside arguments that really are keys. A reader can easily mistake which is which, or come to think the value is used for a lookup.

I'll rename the local to `count` in all three methods. It is a local rename only, so the constants, thresholds, preference file names, increment and commit stay exactly as they are. No stored data changes and no callers are affected. I'm keeping the three methods separate rather than folding them into one shared helper. That would be a bigger refactor than the naming problem calls for, and the early-return guards at the top of two of the methods differ, which makes a shared version less direct.

There is nothing else to update in this file, since each `key` variable is scoped to its own method. A test, if one is added, should confirm that each tip still shows only while the stored counter is below its threshold and that the counter goes up by one each time it shows. That same behaviour should hold before and after the rename.